The main group screen's activity has picked up a number of long English comments that narrate what the code does: how the badge counts are stored, which login check each tab uses, what happens to the first fragment transaction, and so on. They read like review notes rather than documentation. They sit oddly beside the file's short Chinese labels, and they pin down current quirks as if they were settled design. Please take these narrative comments out so the file carries only its original brief labels. Behaviour must not change at all. The same cleanup is wanted in the home fragment and the welcome screen.

Right now the activity's logic is already labelled with terse Chinese comments: the fragment fields, the "reset badge after click" note, the personal-centre case, the "initialise counts" method header. Scattered among them are English paragraphs that explain mechanics. One says the receiver is registered in initData and unregistered in onDestroy. One says the initial beginTransaction is replaced in onClick. One works through the arithmetic where total minus event can go below zero and is stored as "0". Others note that iv_addgroup tests AppContext.memberId == 0 while the Me tab uses app.isLogin(), and that the "ME" preference key is not group-specific.

The trouble is less that these notes are wrong and more what they do. Several of them describe inconsistencies or side effects: the empty transaction still committed when the user is not logged in, badges left stale when logged out, and two different login checks. Stating these in comments makes them look intentional and lets the comment drift from the code the moment someone fixes one. If those behaviours deserve attention, it belongs in a tracked issue, not a sentence in the source. So the goal is only to delete the comments and leave every statement as it is.

I am choosing removal over rewriting them into short Chinese labels. The existing labels already name each block, and a translation would keep the same problem of freezing quirks into prose. I am also not going to fix the quirks themselves here, such as unifying the memberId check with isLogin(). That would change when the login screen appears and would mix behaviour changes into what should be a pure cleanup. I need to be careful to keep the Chinese Javadoc-style headers and inline labels, and to touch only the English additions. In initNumView the badge logic checks the raw topic, event and "ME" strings, and that logic has to stay exactly as written even though its explanatory note goes.

The same kind of narration exists in the home fragment and the welcome screen and gets the same treatment. In the home fragment that covers the notes on the pager adapter using the activity's fragment manager, GROUPID being passed through a static field, and the trailing-comma trim. In the welcome screen it covers the notes on ordering in initView, the possible null info, buffering the APK in memory, progress division, the "null" version string, and the delayed Runnable. Some of these describe real hazards, like info.versionName after a caught exception. I won't paper over them, but I won't change them in this pass either. They should probably be raised separately.

Since no executable line changes, there is no new behaviour for a test to pin down. The check is that the project still compiles and that the existing flows behave as before: tab switching, badge reset on click, and receiver-driven badge refresh. It is also worth confirming by inspection that only comment lines differ in all three files.